The rewarded-video tests check an early request (sent before ads load) and a normal request in separate scenarios. Nothing confirms that an early request is dropped without blocking a later one. Cover both in one sequence so a regression in that path is caught.

Right now one test launches, waits six ticks, sends message 8 and expects the video to play and `NotifyVideoWatched()` to reach Unity only after one more tick. The other test sends 8 right after launch, waits six ticks and only checks that nothing played and nothing was notified. That second test never asks what happens next. If the early request were held in some pending state, or left a flag that stopped later requests, both tests would still pass. The early request is probably dropped, but I can't confirm it from the tests alone.

I'll merge them into one test. It sends 8 before ads load and checks that nothing plays after six ticks. Then it sends 8 again, checks there is still no notification in the same tick, and after one more tick expects exactly one "play video" log and exactly one `NotifyVideoWatched()`. The counts of one are the important part. They show the early request wasn't replayed alongside the new one, and that playback still waits for the next tick.